The 代开药人 request classes (DrugPersonAddRequest, DrugPersonVerifyRequest, GetDocListRequest) each carry an identical copy of the same plumbing. That plumbing holds a callback, exposes createRequest, has execute call send, and forwards onResponse and onFailure to onSuccess and onError. The copies can drift apart and make each class harder to read. I want this behaviour defined once. Callers that use AddCallback, VerifyCallback or DocListCallback must keep working unchanged.

Today DrugPersonAddRequest extends ListenerRequest directly and keeps a private AddCallback. It exposes createRequest returning req and an execute that calls send. Its onResponse and onFailure call callback.onSuccess and callback.onError, each after a null check. GetDocListRequest and DrugPersonVerifyRequest do exactly the same. Only the type of req, the response class, the name of the callback interface and the name of its onSuccess parameter differ.

I'll put that common code in a generic abstract base in the same package, CallbackRequest<T extends MBaseReq>, which extends ListenerRequest and owns one Callback interface. Each subclass then keeps only its constructor, any service-switching methods and its nested callback interface. For DrugPersonAddRequest those are clearPending and useFaceService.

To keep existing callers compiling, AddCallback stays as a public nested interface but becomes an empty extension of Callback. Implementations of AddCallback can still be passed to setCallback, since they are Callbacks. The base setCallback now accepts any Callback, so the typing is looser than before. That is acceptable.

The parameter of onSuccess changes name from o to res, which does not matter to Java callers. The unused owner constructor argument stays as it is.

The express package has the same duplication, so it gets its own base, PackageRequest. GrantDeviceTask now reuses SubmitApplicationTask.

A test should check a few things:
- createRequest still returns the same req.
- clearPending and useFaceService still set their service strings.
- A success result reaches onSuccess.
- A failure message reaches onError.
- Nothing throws when no callback is set.